SMS QR codes from the message screen are saved to history under the wrong type. They arrive at the QR code screen tagged with the same type as another kind of code, so history shows or groups them wrongly. They should carry the SMS type and be recorded that way.

When the user submits the message form, MessageActivity builds text from the phone number and the trimmed content, then starts CreateQrCodeActivity with QR_DATA and QR_TYPE set to 2. That value is probably the type another generator uses. CreateQrCodeActivity then saves a HistoryBean with that type, so SMS entries are labelled wrongly. The fix is to send 6, which is probably the type the rest of the app already treats as SMS. I'll confirm that against the places that read the type. I'm changing the value where the intent is built rather than remapping it downstream, because the receiver only trusts what it is given.

In the test, the created helper should return the intent it checks, so the SMS case can assert type 6 and also pin the end-to-end result. The test launches CreateQrCodeActivity with that intent and checks that the last row in the HistoryBeanDao has type 6. Checking only the intent extra would miss a mismatch in what actually gets saved.